The UI tests lean on step-helper classes with one- or two-letter names. HousingTest, ShopsTest and WalletTest call `S`, and OrdersPayTest calls `O2`. At a call site like `S.open(...)` or `O2.texts(...)` a reader can't tell what the helper is or where its steps come from, so the tests are harder to read and to extend. I want the helpers to have descriptive names that say what they are. Every test should keep doing exactly what it does today, with the same steps, arguments and assertions. Only the names change.

Today HousingTest drives every screen through a helper called `S`. It uses `S.open` with a route and a wait in milliseconds, `S.texts` to flatten the visible text for contains-checks, and `S.type`, `S.click`, `S.clickNth` and `S.idle` for interaction. It also uses `S.toast` to read the last toast, and `S.post` and `S.http` to query the fake backend directly. Its private `search` helper sleeps 150 ms, types through `S.type`, fires IME_ACTION_SEARCH on the TextView, then idles with `S.idle`. ShopsTest and WalletTest lean on the same `S`, and WalletTest also uses `S.intent`, `S.sure` and `S.submitForm`. OrdersPayTest uses a sibling helper `O2` with `login`, `open`, `intent`, `texts`, `click`, `type`, `run` and `item`.

Nothing is broken in behaviour. The cost is in reading the tests. `S` and `O2` say nothing about what they hold, and a line like `S.open(route(30005), 1000)` makes the reader jump to the class to learn what it is. The plan is to rename `S` to `ShopSteps` and `O2` to `OlderSteps`, and to update every caller. `OlderSteps` probably reflects the second app area that OrdersPayTest covers; I'll check that the name fits before settling on it.

I considered keeping the short names and adding a comment at each use, or writing a thin alias class that forwards to the old one. A comment doesn't help at the call site, which is where the confusion happens. An alias leaves two names for one thing, and that invites new tests to pick the wrong one. A plain rename is mechanical and leaves one name.

The methods keep their signatures, so all arguments stay as they are. That covers the wait values (1000, 800, 500, 300, 1200), the view ids and the endpoints such as "/queryMyCmtyAreaList.json". Only the class name in front of each call changes. Helpers that belong to other classes stay untouched: `Host.signIn`, `Host.run`, `Host.start`, the `route` builder, `js`, and `shadowOf` with its popup-window lookup.

Two edge cases need care. First, static imports: if any file imports members of `S` or `O2` statically, those imports have to change as well. Second, name collisions: `S` is short enough that a blind text replace could hit unrelated tokens. I'll do the rename as a refactor on the class symbol rather than a search for "S.". The helper source files themselves also need renaming so the file names match the classes. Any other test files that use these helpers need their references updated, and I'll search the whole test tree for remaining uses of the old names.

For verification, the existing tests are the check. HousingTest's a30–a33 cases, ShopsTest's a27, WalletTest's a24 and OrdersPayTest's b22 should compile against the new names and pass with their assertions unchanged. No new test is needed, because behaviour is identical. A green run across the full test suite, plus a grep that finds no leftover `S.` or `O2.` helper calls, pins down that the rename is complete.